The basket repository no longer builds against the current basket, product, ticket and bike-box models and the basket API. Those now identify products by id rather than SKU, name request and config fields differently, and use the solid Optional library. The smaller step classes that build the add-to-basket chain also need to reach the repository's API, relays and helpers, which are private today. I want the repository to compile and to talk to the API with the current request shapes, matching products by id throughout, so that adding, removing, changing quantity, resetting and related-product filtering work again.

Right now the repository builds each BasketRequest with an `item` field carrying the product SKU. It looks products up through `productRepository.product(sku)` and matches basket entries by comparing `sku` values. Deletion goes through `api.deleteBasketItem`. Wabe stations are written to `start`/`stop`, and the bike-box config is filled with `placeId`, `periodId` and `boxId`. Related products are filtered against `ticket.productId`. The Optional type comes from the old `optional` package. None of this lines up with the current models: the request now has a `product` field, the basket item exposes `product.id`, and the product lookup is `productById`.

The cause is a shift in identity from SKU to id across the models, plus field renames. So every place that compares or sends a SKU for a regular product has to move to `id`. That covers the add action, the delete action's `indexOfFirst`, the quantity update's match, `mappingConfig`'s lookup per basket item, the re-add in `resetBasket`, the two request builders near the end, and the related-product lookup. For the ticket filter, the product id now sits on `ticket.vrrTicket`, which can be null. With the safe call, a ticket without one never equals a product id, so it never hides a product. `addBikeBox` is the exception: I keep `bikeParkingFacility.sku` in its `ProductIdConfig`, because I only rename fields there. Whether that facility should also go by id still needs a look. The new bike-box names are `boxId`, `durationId` and `unitId`, mapped from box, period and place respectively.

I could add thin accessors for the step classes, but they need `api`, `schedulerProvider`, `optionRepository`, `productRepository`, the three relays, and the helper functions `clearBasket`, `mapping`, `mappingConfig`, `description`, `mapToRequest` and `selectedOption`. Making those `internal` is the smallest move, since the class itself is already internal to the module. `resetBasket`, `context` and `ticketRepository` stay private because nothing outside uses them.

A few compile issues ride along. `Timber.treeCount` becomes a call, `Timber.treeCount()`, in both places it is used. The two `when` blocks over the config type get an `else -> {}` branch, probably because the compiler now wants them exhaustive. `resetBasket` passes `config = emptyList()` explicitly, likely because the request no longer defaults it. For wabe, `copy` on an existing `WabeConfig` still keeps the station set earlier, so start and stop can arrive in either order.

The behaviour I leave alone: the quantity arithmetic still lets quantity drop below zero. Removal of an unknown product re-adds the same items. A removal that empties the list runs no reset. The total price is still published as "" when missing. Some comments still say SKU. They describe matching that is now by id and could be reworded later.

Tests should check the following. `mapToRequest` with start and stop in either order yields a wabe config with both `startStation` and `stopStation`. An added product sends `ProductIdConfig(product.id)`. Increase and decrease change only the item whose product id matches. Deletion calls `deleteFromBasket` with the item id. A reset re-adds each item by `product.id` with an empty config. Related products drop exactly those whose id equals some ticket's `vrrTicket?.productId`.